The new address book and screen tests need to simulate a device whose network is on or off, just as the account tests already do. Today the setup that names Robolectric's networks and connects only the mobile one lives privately inside the account tests. It should be shared, so every test class can switch connectivity the same way and not carry its own copy.

AccountTest has a private static mobileNetwork(boolean) helper. It gets the ConnectivityManager and loops over getAllNetworkInfo(). For each entry it uses ReflectionHelpers to set mTypeName to "MOBILE" for the TYPE_MOBILE network and "WIFI" for the rest. It then marks an entry connected only when connected is true and the entry is the mobile one. This is needed because Robolectric's networks have no type names, and ServerTask.isNetworkAvailable reads those names. Without the helper, the app's network check doesn't behave as it would on a device. AddressBookTest and ScreensTest exercise screens that go through the same check, so they need this too.

I could copy the helper into each new class, but three copies of reflection on a private field would drift apart. AccountTest and the new classes all extend AppTestBase, which already holds shared helpers like idle(). So I'm moving mobileNetwork there as a package-private static method with the same signature and body. The Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports move with it. AccountTest loses those imports and resolves its existing calls to the inherited method, so its tests should pass unchanged. That, plus the new classes being able to call mobileNetwork to drive online and offline paths, is what the tests have to confirm.